On the filter category screen, the top and bottom fade gradients over the loaded category list never match what the list is doing. Scrolling the list does not bring the top fade in, and the bottom fade does not go away at the end. The gradients should show only when the category list can actually scroll back or forward, so users get a correct hint that more items exist.

Right now FilterCategoryScreen creates one scrollState with rememberScrollState and passes it down. The error view scrolls with it, and in the LOADED branch topGradient and bottomGradient read scrollState.canScrollBackward and canScrollForward. But FilterCategories renders a LazyColumn that never receives that ScrollState. It keeps its own internal lazy list state, so the ScrollState the gradients read has nothing to do with the list, and the gradients follow something that never moves with it. I can't just pass the ScrollState to a LazyColumn, because it needs a LazyListState. So the fix has two parts. FilterCategories gets a listState parameter that defaults to rememberLazyListState(), which leaves other callers working as before. LazyColumn uses it.

In the LOADED branch I remember a LazyListState, hand it to FilterCategories, and point both gradients at its canScrollBackward and canScrollForward. The shared scrollState stays for the error view only. I also need to correct the comment that says the gradients read it. Keeping the list state inside the LOADED branch means it resets when the content leaves and comes back, which is fine for now. A test should check that the top gradient is hidden at the start, appears after scrolling down, and that the bottom gradient hides at the end. It should also check that a list short enough to fit shows neither.